The opponent-selection callback in the match history filter still refers to Kotlin, coroutine and navigation types through short, unclear package aliases, and it closes the picker slot through a call whose meaning is not readable. This makes the code hard to follow and keep in step with the rest of the filter component. Point it at the real library types so the intent is plain, with behaviour unchanged.

Today OpponentsSelectedCallback imports Unit, CollectionsKt, MutableStateFlow, Function1, Intrinsics and Lambda from packages named bk, ck, cl, nk and ok. Once the opponents are picked, it copies the DefaultState with the new opponent list and then calls t6.i_2.d on the component's slot navigation with (null, 1, null). MatchHistoryComponent is moving to the standard kotlin, kotlinx.coroutines and Decompose types, and its slotNavigation comes from SlotNavigationKt.SlotNavigation(). The callback has to follow the same types, or it stops matching what the component exposes through access$getSlotNavigation$p.

I will point the imports at kotlin.*, kotlinx.coroutines.flow.MutableStateFlow and Decompose's SlotNavigatorExtKt. The odd t6 call takes the navigator plus a default-mask argument, which probably makes it the default-argument form of dismiss, so I will use SlotNavigatorExtKt.dismiss$default with the same (null, 1, null) arguments. The state-copy logic stays as it is, including the 62 mask. A test should check that choosing opponents updates the opponent list in the filter state and then closes the opponent slot.